The preview-task and homework tests open their "add" flows by tapping the right-hand action of the plan screen's title bar. They reach it by a bare view id, which does not reliably land on the title bar's own action. These tests should tap that action dependably, so they exercise the real add flows.

Today both tests call AppDriver.click(plan, R.id.fl_right) and then expect either AddJXTaskActivity to start or a dialog offering "新增试题" and "新增作业". Looking up fl_right by id across the whole activity probably resolves to the wrong view, or to none, since that frame sits inside the TitleLayout widget. So the click does not reliably reach the title bar's own action. TitleLayout already exposes getFlRight(). I would rather find the layout by R.id.lay_title and click what it hands back than keep guessing at an id that could clash.

I'll put that in a small Teacher.titleAction helper that calls performClick and then AppDriver.idle(), so the dialog or the started activity is ready before the assertions run. All three call sites switch to it. While in Teacher, call() needs fixing as well. It attaches a JSON body even for GET, which OkHttp probably rejects, so GET should send no body.

The tests should still pin down which activity starts and which dialog choices appear after each tap.